The geofence receiver does not compile, or may crash, against the newer Play Services location library. There, building an event from an intent can return null, and the list of triggering geofences can be null too. The receiver should ignore such broadcasts quietly and keep working as before.

Right now onReceive checks for the "Action_Transfer_Event" action and builds a GeofencingEvent with GeofencingEvent.fromIntent. It then calls hasError() on the result and later reads triggeringGeofences, using isEmpty() to pick the first geofence's request id as the station name. The location library update probably brings in nullable annotations on both of these. Kotlin now sees fromIntent as returning a nullable event and triggeringGeofences as a nullable list, so the direct calls no longer type-check. At runtime they would also throw if the intent carries no geofencing data.

The fix is an early return when fromIntent gives null: an intent without event data has nothing to act on. For the geofence list I use orEmpty(), which lets the existing isEmpty() branch treat the null case as "no geofence" without a second nesting level. I prefer this to the !! operator, which only moves the crash to a new spot. The dependency version bump goes with this in the build files. A test should send the action with an intent that has no geofencing extras and check that nothing is thrown and no notification is posted.